TermsAcceptanceFragment's view model field has an opaque type, androidx.lifecycle.o0_2, and the view model class is passed in through an unclear helper, ib.x_2.a. That makes the fragment hard to read and keeps it out of line with the other fragments being cleaned up alongside it. The field should use the real lazy view-model type and the standard Kotlin class lookup, with no change in behaviour.

Right now the constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy. It passes a LegalTextsViewModel class reference obtained from ib.x_2.a, and providers that resolve the owner lazily through FragmentProvider. It then stores the result in a field typed as androidx.lifecycle.o0_2. What these odd names are isn't clear from here. But in PurseAddMoneyDialogFragment, which calls createViewModelLazy, the result is already assigned to ViewModelLazy. The Kotlin class argument is also where Reflection.getOrCreateKotlinClass fits. So I'll type viewModelLazy as ViewModelLazy, swap in Reflection.getOrCreateKotlinClass(LegalTextsViewModel.class), and add the two imports.

I'm not touching ownerLazy, the providers or factoryProducer. That keeps the scoping and the factory as they are, so this stays a type and naming cleanup only. Any code that reads viewModelLazy probably needs checking so it compiles against the new field type. BuyTicketAgainFragment, PurseAddMoneyDialogFragment and AlertsSettingsFragment get the same cleanup. AlertsSettingsFragment also has a subscribe rename. A test only needs to confirm that the fragment still resolves a LegalTextsViewModel and that the view model is scoped to the owner from the FragmentProvider chain, just as before.